LocaleListener's catalogue callbacks no longer line up with the c_CatalogueListener interface, whose methods now follow the project's p_-prefixed naming convention. The six overrides need to match again so the class compiles and locale files still get processed when the catalogue reports ready.

LocaleListener implements c_CatalogueListener and overrides priority, catalogueIndexReady, catalogueIndexFail, catalogueFilesReady, catalogueFilesFail and catalogueSafeModeFilesReady. Only the two file-ready callbacks do real work: each passes its string array to processFiles. The other four just return 0. The same rename sweep is moving other classes' overrides to the p_ form: command classes get p_Execute, parsers get p_CreateInst, buffer parsers get p_Parse. Because every method here carries @Override, probably none of them would still compile once the interface methods are renamed, so I'm renaming them to p_Priority, p_CatalogueIndexReady, p_CatalogueIndexFail, p_CatalogueFilesReady, p_CatalogueFilesFail and p_CatalogueSafeModeFilesReady.

I'm not adding old-name shims. Keeping the old names as unannotated extra methods would compile, but the catalogue would never call them, so locale loading would silently stop. The bodies, parameter lists and return values stay as they are. Call sites that invoke listeners through the interface still need a check to confirm they use the new names. A test should confirm that a catalogue files-ready event, and a safe-mode files-ready event, still reach processFiles with the right array.